The category screen's binding class is hard to follow and maintain. Its overrides and calls use short, unclear names (a, b, d, f, j) and assign a bare field C on each included layout's binding, so nothing reads against the usual data binding lifecycle: executing bindings, checking for pending work, invalidating, and wiring includes to their parent. I want the class written in terms of the standard binding API, consistent with its sibling screen bindings, with the same behaviour as today.

Today the constructor clears the tag on rvStoriesParent and refreshLayout. For each non-null include (noDataLayout, noInternetLayout, baseToolbarLayout) it assigns the include's C field to this. It then tags the root view and calls f() last, so every include already has its parent before being marked dirty. a() clears mDirtyFlags and calls b() on the three includes. d() reports pending work if the flags are non-zero or any include's d() is true. f() sets the flags to 32, calls f() on each include, then j(). These are clearly the execute, has-pending, invalidate and request-rebind steps, just under names that say nothing.

I plan to express all of this in the named API rather than keeping the field write. setContainedBinding is the base-class hook for linking an include to its parent. Writing C by hand bypasses it and ties this class to a field whose meaning is unclear. The rest is a one-for-one rename: a() becomes executeBindings, b() becomes executePendingBindings, d() becomes hasPendingBindings, f() becomes invalidateAll, j() becomes requestRebind. The order stays the same: the null guards around the includes, invalidateAll as the last constructor call, the flag value 32, and the order the includes are visited. The layout declares no variables or observables, so it probably still needs setVariable and onFieldChange overrides to satisfy the base type. onFieldChange returns false. setVariable, as the sibling bindings write it, returns true for any id, and I want to check whether that is what callers expect.

The comment and category bindings, including the sw600dp variants, need the same treatment so they all read alike. The sw600dp comment binding also has to use the base class's field names (sendMessage, noDataLayout, noDataLandLayout, refreshLayout, baseToolbarLayout). A test should check that after construction hasPendingBindings is true, that executePendingBindings clears it for the parent and all includes, and that invalidateAll marks the includes pending again.